The image-loading targets in the launcher package extend a base class and override methods whose names (c_2, e, h, j, r, and a field g) say nothing about what they do. That makes the placeholder-background logic hard to follow and ties the code to unclear names. The targets, and the code that builds and uses them, should use the image library's documented target class and callback names, with the same behaviour.

Today ImageViewTarget extends c_2 and overrides four one-letter methods. Reading their bodies, the mapping is clear. e and h put the bgResId background on the view, so they are the load-failed and load-started callbacks. j and r clear it, so they are load-cleared and the resource setter. r also resizes the view when scaleFactor is not 1. The field g is the wrapped ImageView. I'm moving the class onto DrawableImageViewTarget and naming the overrides onLoadFailed, onLoadStarted, onLoadCleared and setResource, with view in place of g. Each body stays the same: call super first, then set or clear the background. The scaling branch after setResource stays untouched. A type alias or thin wrapper over the cryptic names would be less churn, but it would leave the confusing names under the readable ones, so I'm using the library types directly.

The same rename has to be done in CornerImageViewTarget. There the aspect-ratio clamp must still run before super.setResource, so the view has its shape before it gets the drawable. ImageTargets' return types change too, as do the adapters that build requests through c_2.v(...) and friends. Those probably all need a look. A test should check that the background is present while loading and after a failure, and null after a resource is set or cleared. It should also check that a factor other than 1 scales the view's size, and that a factor of 1 leaves it alone.